When an app alert dialog has only a single "yes" button, tapping it does nothing useful. The alert is recorded as not accepted and its action never runs. Tapping the only button should count as accepting the alert and trigger its configured action, just as a yes normally does.

In AlertDialogHelper, the branch that shows only a yes button uses NeutralClickListener for the neutral button. The listener's onClick treats the tap as a bare acknowledgement: it calls AlertTracker.onAlertResult(alert, false) and runs no action. The button is labelled from AlertUtils.getButtonText(context, message), and in this branch it is the only affirmative choice, so the user who taps it has in effect said yes. Logging that as a rejection skews the results, and the alert's action is silently dropped.

I'll have the listener report true and then call AlertUtils.handleAction with alert.getAction() and alert.getActionParam(). handleAction needs the Activity, so NeutralClickListener has to take the context through its constructor. The one construction site in the builder must pass it in. I could reuse whatever listener the two-button path uses for yes, but keeping this small class and only fixing its behaviour is the smaller change. A test should check that a tap records an accepted result and invokes the alert's action with its parameter.